The order detail screen starts a network request for the order and never cancels it. If the user leaves before the response arrives, the callback still runs on the main thread against a destroyed activity. That can crash the app or hold the activity in memory. Requests should stop when the screen goes away, and a new load should replace one already running.

Right now getDetail calls HttpClients.get().orderDetail(appOrderId), with subscribeOn on the io scheduler and observeOn the main thread, and then subscribes an HttpCallback. The Subscription it returns is thrown away. Nothing cuts the callback off when OrderDetailActivity is destroyed, so a late response touches views that are gone and keeps the activity referenced until the request finishes. getDetail can also run again while an earlier call is still in flight, and then two callbacks race to redraw the screen.

I'll keep the Subscription in a field. Before each new request in getDetail I'll unsubscribe any earlier one, and in a new onDestroy I'll unsubscribe before calling super.onDestroy(). A CompositeSubscription or a lifecycle-binding library would also work, but this screen has a single request. A plain field with null checks covers it and matches how the sibling screens (the list fragments, the integral shop, practices and others) are handled. Calling unsubscribe on a request that has already finished does nothing, so no extra state is needed. To test it, destroy the activity while a delayed orderDetail response is pending and check that onResult never fires. Also trigger getDetail twice and check that only the second result redraws the screen.